WebviewSessionManager takes a BrandProvider to work out which Brand it is running under, but the brand comes from the core build configuration. The session manager should get its brand from the shared build-config provider, so the webview session uses the same brand as the rest of the app.

The constructor's brandProvider parameter is typed as BrandProvider. It is not a stored property, so it is probably read once during initialisation to get a Brand for the webview session. I want the brand to come from CoreBuildConfigProvider in the shared interfaces providers package. Other modules probably read build settings from there too, and one source means the webview can't disagree with them. I am keeping the parameter name brandProvider so callers that pass it by name still compile and the change stays small. I still need to check how the brand is read inside the class, because the property or method on CoreBuildConfigProvider may differ from BrandProvider's.

The construction site, probably a DI module, must pass a CoreBuildConfigProvider instead, and any test that builds WebviewSessionManager with a fake BrandProvider must switch to a fake CoreBuildConfigProvider. If BrandProvider has no users left, it may be removable, but I'll confirm that first. A test should check that the brand returned by the build-config provider is the one the session manager uses for the webview data it builds, for at least two different Brand values.